The analytics helper in common.utils is being renamed from AnalyticsUtils to EventUtils across the project. The video play screen still refers to the old class and has to follow the rename. Otherwise it stops compiling, and the "click_course_play" event is lost.

When playback first starts, VideoPlayActivity enables fullscreenHelper and sets playStarted. It then calls AnalyticsUtils.trackEvent with "click_course_play" and with params built by AnalyticsUtils.createEventParams from the presenter's post. Under the rename the old class probably no longer exists, so this activity needs its import switched to com.garvinex.zuilive.common.utils.EventUtils and both calls switched to the new name. The event name, the cast to CommunityInfoPresenter and the getPost() argument all stay as they are.

I am keeping the change mechanical and not touching how the event is built. I still need to check that EventUtils keeps the same signatures for trackEvent and createEventParams. I also need to search the rest of the project for leftover AnalyticsUtils references. A test should confirm that starting playback still fires "click_course_play" once, carrying the post's params.